The log tags in the team invitation repository all begin with a "TeamInvitationRepository:" prefix. That prefix no longer matches the name we want these entries grouped under when filtering logs. The tags for fetching a user's invitations, accepting, declining and fetching a single invitation should carry the new repository label, so their log output can be found under one consistent name.

Each public method in TeamInvitationRepositoryImpl builds a local `tag` string of the form "TeamInvitationRepository:<method>" and then runs its network call inside try with withContext(Dispatchers.IO). The tag is presumably used for logging in the error paths. Because the prefix is a literal repeated in every method, renaming it means editing each string. I could pull the prefix into a shared constant, but the class currently builds each tag inline and the need is only the label itself, so I keep the same shape and change the literals. That keeps the change small and leaves the calls, mappers and return types untouched.

The new prefix is "JalveVelRepository"; its meaning is unclear to me. For accept, decline and single fetch, the method part of the tag is also reworded with that label. fetchTeamInvitationsForUserId keeps its method part unchanged, and I should decide whether that mismatch is acceptable. I also need to check whether anything else searches logs or test output for the old prefix. No behaviour changes, so tests only need to pin the tag text if they already assert on it.